Equality checks across the app go through an unclearly named helper, `v_2.h` in the `app.settings` package, so readers can't tell they are plain null-safe equality. They should use Kotlin's standard equality intrinsic. The search query effect's reset-on-change check should behave exactly as before but read clearly.

In the search query effect, when a new trimmed query arrives, `songsViewModel.query` is compared to `trimmedInputText` through the unclear helper `app.settings.v_2.h`. If they differ, the new query is stored and `pagingCursor` is cleared so paging starts over. The same helper appears in equals methods and conditions across many classes, and its sibling `v_2.o` is used for null-checking parameters. Kotlin already provides `Intrinsics.areEqual` and `checkNotNullParameter` for these jobs. Probably `v_2.h` does the same thing, but I still need to check its body before replacing it.

Here I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The negation and the reset logic stay as they are. The other call sites get the same swap, one class at a time. A test should confirm that the same query, including two nulls, leaves the cursor alone, and a different query clears it.